The transfer record screen pages through its records with a ViewPager, but it has no tab strip to show which page is open or to switch between pages with a tap. A smart tab layout should sit above the pager. Activity code needs typed, non-null access to that tab view through the screen's view binding, the same way it already reaches the pager.

Today ActivityTransferRecordNewBinding holds only the LinearLayout root and the ViewPager `viewpager`. Its `bind` looks up R.id.viewpager, breaks out to the "Missing required view with ID" exception if it is absent, and otherwise builds the binding from those two views. The layout is gaining a SmartTabLayout with the id `tab_layout`, so the binding has to expose it as well. I want a public, @NonNull `tabLayout` field, a constructor that also takes it, and the SmartTabLayout import.

For the lookup I follow the pattern the class already uses. After the viewpager check, `bind` sets `id` to R.id.tab_layout, calls ViewBindings.findChildViewById, and breaks to `missingId` on null, so the error names the id that is missing. Because the field is required and not nullable, the view must exist in every configuration of the layout XML. If a variant leaves it out, inflation throws at runtime. The XML and the activity that wires the tab layout to the pager both still need checking. A test should inflate the layout and confirm that `tabLayout` is non-null and that `bind` on a root without `tab_layout` fails with that id in the message.